The ButterKnife view binding for the web-page activity, and its sibling bindings, refer to annotation and helper types by short, unclear names such as `androidx.annotation.ay`, `androidx.annotation.i`, `butterknife.a.f` and `butterknife.a.b_2`. These names probably do not resolve against the published AndroidX annotation and ButterKnife artifacts, and nobody reading the class can tell what each call does. The bindings should use the libraries' real public names so the project builds against the standard dependencies and the code can be read and maintained. Runtime behaviour must not change: the same views are bound, and clicks still reach `onWidgetClick`.

Right now the binding class annotates both constructors with `@ay` and `unbind()` with `@i`. It fills its fields through three static helpers on a class called `f`. `f.b` takes a source view, an id, a description string and a class, and returns a typed view. `f.a` finds a raw view. `f.c` casts an already found view. Each click listener is an anonymous `b_2` that overrides a single method `a(View)` and forwards to `target.onWidgetClick`. The shapes of these calls line up with ButterKnife's internal runtime API, but the names do not. That is why the file is unreadable and probably fails to resolve against the real library.

The mapping follows from the call shapes. `f.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `f.a(source, id, desc)` becomes `Utils.findRequiredView`. `f.c(view, id, desc, Class)` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick(View)`. On the annotation side, the constructors get `@UiThread` and `unbind()` gets `@CallSuper`. The arguments keep their order, so every id and every "field '…' and method '…'" description string stays exactly as it is. Those strings are what shows up in the exception when a view is missing, so they matter.

I could throw these hand-maintained bindings away and regenerate them with the annotation processor, or move the activity to a different binding approach. Both would reshape much more than the naming, and they risk changing behaviour. The per-field comments here, such as the one about `toolbar_left` having no field and the one about the decor view needing content already set, suggest these classes are kept by hand. A straight rename in place keeps the control flow identical and limits the risk to compile errors.

A few things need care. The anonymous classes must override `doClick` by exactly that name. `@Override` helps here: if I leave `a` behind, the compiler rejects it instead of silently losing the click. The `closeView`, `errorView` and `toolbarLeftView` fields must still be assigned, because `unbind()` uses them to detach the listeners. `tv_close` and `ll_error_view` each get a field and a listener. `toolbar_left` only gets a listener. All three still forward to `onWidgetClick`, which switches on the view id. The `unbind()` body stays as it is apart from the annotation, and its comment says that a second call throws.

The same rename is needed in the other bindings that import these helpers: `SolveRuleActivity_ViewBinding`, `NewProjectDetailsActivity_ViewBinding`, `AccountLogoutActivity_ViewBinding`, `FullTextSearchActivity_ViewBinding` and further ones. Some of them only use the lookup helper and never import the listener. I also need to search the whole project for any remaining reference to `butterknife.a.` or to `androidx.annotation.ay` and `androidx.annotation.i`. I should check that the ButterKnife and annotation dependencies declared in the build actually provide these public types.

For verification, a clean compile is the first gate. Beyond that, an instrumented test should launch the activity and check that `toolbarTitle`, `mWebView`, `tvClose`, `llErrorView`, `llLoadingView` and `mProgressBar` are non-null and of the expected types. It should click `tv_close`, `ll_error_view` and `toolbar_left` and confirm that `onWidgetClick` receives a view with the matching id. It should also confirm that calling `unbind()` twice throws on the second call, as the comment says.